The car rental tests in AirlinesTest look cities up by ids that do not match the city identifiers the car rental search now uses. The test for a place with no rental companies also goes through the airport screen. Both tests should address cities directly with valid ids, so they keep checking the real behaviour.

Right now listsTheCitysCarRentals opens Airlines with a "cityid" extra of "1001" and expects a "Rental Cars" title and two adapter entries. The empty case, anAirportWithoutCarRentalsShowsNoSpinner, chooses JNB through AirportTest, builds an Airport activity, clicks ap_car_rentals and opens whatever activity that starts. Car rentals appear to be keyed by city ids of a different form now, so "1001" probably no longer points at the intended city. The empty case also depends on airport wiring it is not really about. I'll switch the first test to "2459115", which should be a city with two rental companies, though I still need to confirm that against the test data.

For the empty case I'll open Airlines directly with "cityid" "2487889", San Diego, which I believe has no rental companies in the car search data. That also needs a check. A comment will explain why this city was picked. Going straight to the activity keeps the test independent of the airport screen's click handling and of its id mapping. The test should still pin down that the adapter count is 0 and that progressBar1 is not shown, so an empty result does not leave the spinner running. Once these ids are confirmed, the rest of the file can stay as it is.